The Redis key prefixes and the row-map key marker are typed out as literal strings in many classes: "BP_TASK_ITEM_KEY_", "__KEY", "TASK_GROUP_KEY_", "BPTASK_" and others. The writer and the readers of the same Redis entries, and the code that fills row maps and the code that reads them, each carry their own copy. One typo or a one-sided rename would quietly break lookups. Each of these names should be defined in a single place that all users share.

In FtpFileProcess the marker "__KEY" is written into each row map when a column is flagged as key. If several columns are flagged, the last one wins. The parsing path then reads the marker back to reject rows whose key is blank. BpServiceImpl reads the same entry when saving, and there a missing entry makes toString throw and the save roll back. The shard loop builds item keys as "BP_TASK_ITEM_KEY_" + serialNo + index. BpTaskProcess, BpTaskExecutorReporter, DispatcherProcess and TaskItemServiceImpl build the same form with their own literals. Nothing ties all these copies together, which is the whole risk.

I'll point every one of them at shared names. The Redis prefixes go to Constants, as BP_TASK_ITEM_KEY, TASK_GROUP_KEY, GROUP_CENTER_KEY, CENTER_TASK_CONFIG_KEY, TASK_JOB_KEY, BPTASK_PREFIX and HTTP_TASK_KEY. The row marker goes to CommonUtils.KEY_NAME, since it belongs with row handling rather than with Redis keys. The values have to stay byte-identical so that existing Redis entries still resolve.

In ExecutorMain, substring(7) depends on the length of "BPTASK_", so it becomes substring(BPTASK_PREFIX.length()). Any remaining literals in files I haven't converted still need a search. A test should pin down the exact constant values, for example serial "123" with item 0 gives "BP_TASK_ITEM_KEY_1230". It should also check that a parsed row keeps its key under KEY_NAME, and that a blank key is still rejected.